The view binding class for the main screen does not line up with the data binding library or with the app's generated resource class. It looks up view ids through `R.ViewId`, tags the root view with an id from an unclear class, and its lifecycle overrides have single-letter names. At least one of those, `q`, takes a parameter type the base class probably does not declare. As a result the binding probably does not compile, or is never called by the library. I want it to use the standard names and resource ids so it builds, binds and rebinds like any other binding. The sibling binding classes need the same fix.

The main screen binding does three things. It fills `sViewsWithIds` from view ids. It collects views into a 16-slot array through `o2.h_2.k`. It then casts the slots into the base constructor. After that it tags the root view, sets `mDirtyFlags` to 1 and calls `n()`. The overrides `i()`, `g()`, `l(...)` and `q(...)` clearly play the roles of pending-binding check, executing bindings, field change and variable setting. The comments already talk about the flags making `i()` return false, so the intent is plain. Only the names are off.

The root problem is naming. `R.ViewId` is not the usual `R.id` resource class. `q2.a_2.dataBinding` is an unclear holder for the tag id the library reads back, which should be `androidx.databinding.library.R.id.dataBinding`. The one-letter methods do not override anything the library calls by name. `q` also takes an `androidx.lifecycle.r0_2`, and that type's meaning is unclear. So I will rename each piece to its standard counterpart:
- `mapBindings` with a null binding component and null includes, keeping 16 slots.
- `requestRebind()` in the constructor.
- `hasPendingBindings()`, `executeBindings()`, `onFieldChange(...)` and `setVariable(...)`.

I could keep the odd names and add bridging methods that delegate to them. That would leave two sets of names for the same behaviour. It also would not fix the `R.ViewId` lookups or the tag id. A straight rename is smaller and matches what the comments already describe.

The parameter shapes need care. `onFieldChange` takes `(int localFieldId, Object object, int fieldId)`, so the object moves to the middle. The body only returns false, so the reorder changes nothing at runtime. I should still check that no caller in the project uses the old order. `setVariable` widens its second parameter to `Object`, and I need to confirm that matches the base declaration. The body stays `return true`, and the flag handling in `hasPendingBindings` and `executeBindings` keeps its current logic. The slot count stays 16, with slots 2 to 15 from the table, and the casts of `views[2]`, `views[10]`, `views[4]` and the rest keep their indices. I also need to confirm that every id used, from `alToolbar` through `tvReadDetail`, exists under `R.id`. If one is missing, the static initializer will not compile.

The same pattern appears in `ViewerBinding` with 13 slots, `VoiceListBinding2` with 6 slots and `TranslationBinding` with indices 3 to 30. Those classes get the identical renames so the whole set builds together. The base classes, `MainBindingBase` and the others, probably need a look to confirm they declare the standard abstract methods these classes now override. Any remaining direct calls to `n()`, `i()` or `g()` elsewhere in the project should be found and updated.

A test should do five things:
- Inflate the main layout and construct the binding on its root.
- Assert that the root's tag under the library's `dataBinding` id is the binding itself.
- Run `executeBindings()` and assert that `hasPendingBindings()` then returns false.
- Check that the toolbar, pager and function layout fields hold views of the expected types, which confirms the index-to-id table still matches the casts.
- Check that construction works both with and without the included view in slot 1.